The codebase carries misspelled and vague identifiers. In the bean generator, the helper that builds column-name constants is spelled `createConstColumNameField`, missing an "n". Similar slips appear elsewhere. They make the code harder to search and read, so I'd like them corrected consistently, with no change in behaviour.

In this file, `createConstColumNameField` is a private method of `JavaBeanGenerator`. It is called when `config.isCreateNameConst()` is on, to build the constant for each column. The missing "n" is only a naming slip, but it breaks searches for "Column". Because the method is private, renaming the declaration and its call site inside the class should be the whole job here. No public API is affected. There is another copy of `JavaBeanGenerator` with the same misspelling, and I'll fix both so they stay aligned.

This belongs to a wider naming cleanup. It includes `ignoreIfotNull` becoming `ignoreIfNotNull`, `url` becoming `uri` where it holds a URI, `chiFile` becoming `childFile`, `cataLog` becoming `catalog`, and `b1`/`b2` getting names that say what they test. A plain rename is the right tool because nothing should behave differently. A test only needs to confirm that everything still compiles and that generated beans are unchanged. I should still search for any reflective or string-based references to the old method name.